The view-binding class for the product card troubleshoot layout is called ContainerBinding2, a name that gives no hint of which layout it binds. Give it a name that matches its layout, and update the fragments that use it, so readers can follow which binding goes with which screen.

ProductCardTroubleshootFragment returns R.layout.layout_product_card_trouble_shoot from getLayoutId and builds its binding in bindView by calling ContainerBinding2.bind on the root view. ProductCardConnectionFragment uses the same class the same way. The class wraps a FrameLayout root and a child FrameLayout found by id, exposed as container. Its name is generic and numbered, which is unclear next to something like RootFrameBinding. Naming it after the layout it binds, LayoutProductCardTroubleShootBinding, fits the layout-name-plus-Binding pattern and makes the link to getLayoutId easy to see.

This is a pure rename. The fields, the private constructor, and the bind logic, including the NullPointerException naming the missing id, stay the same. Every reference has to follow: the class declaration, its constructor, bind's return type, the imports, field types and bind calls in both fragments, plus anything else that still imports ContainerBinding2, which still needs a look. The main check is that the build compiles and both screens still inflate and bind their container.